The test that checks the RN host still starts when init gets no config builds the SDK core config by hand. It duplicates the setup that the shared test base already does in `start`. That setup should live in one place so the two copies cannot drift apart.

Right now `initHookWithNoConfigStillStartsTheHost` creates an `SdkConfig`, attaches a `RnConfig` with bundleMode 1 and moduleName "main", and registers it through `SdkCoreData.getInstance().setConfig`. Then it calls `onInit(app, null)`. `RnTestBase.start` does almost the same thing, except it also sets `appId` and passes the config into `onInit`. The RN settings are apparently read from the core config during init, so both places must agree on how that config is built.

I'll pull the config-building part of `start` into a static helper in the base class that returns the config it registered. `start` then uses the helper, sets `appId`, and calls `onInit` with the config as it does now. The no-config test calls only the helper, so `null` still reaches `onInit`. That behaviour is the point of the test and must not change. The `SdkConfig` and `SdkCoreData` imports in this test are no longer needed. The assertion on the page text stays as it is.